The continuous strobe feature now has to offer getting and setting a strobe period, and spectrometers such as the Jaz forward these calls. The STS version has no way to set a period. Calls to it should fail clearly with "not supported", not do nothing or return a made-up value.

ContinuousStrobeImpl_STS extends ContinuousStrobeImpl_OBP. The only STS-specific behaviour in this class is the counts-to-microseconds conversion, which divides by COUNTS_PER_USEC. The continuous strobe contract is probably gaining setContinuousStrobePeriod(int) and getContinuousStrobePeriod(), since JazUSB now passes both straight to its continuousStrobe. Every implementation then has to provide them. Whether the OBP base already defines a period setter and getter still needs a look. If it does, the STS class has to override them so they do not send an OBP period command the STS may not accept.

I am throwing UnsupportedOperationException in both methods. Returning 0 or quietly ignoring the setter would let a caller believe the period was applied. The setter is declared to throw IOException so that it matches the contract's signature, which means importing java.io.IOException. The getter declares nothing, like JazUSB's getter. A test should check that both calls on an STS instance throw UnsupportedOperationException. It should also check that continuousStrobeCountsToMicros still returns its input unchanged.